The task-fetching method in JdoQueueTaskStore has redundant code. It declares a PersistenceSession as null and assigns it on the next line, and the emptiness check on the fetched list tests for "not empty" twice. Tidy this up without changing behaviour, so the method is easier to read and maintain.

Inside the block synchronized on the interned queueKey, the method declares `persistenceSession` as null and assigns it from `PersistenceService.getInstance().openSession(...)` on the very next line. Nothing reads the variable in between, so the null start serves no purpose. I'll declare and initialise it in one statement. It still sits before the try block, the same as now, so whatever the try/finally does with the session stays unchanged. The later guard reads `list != null && !list.isEmpty() && list.size() > 0`. The last two conditions mean the same thing for any List, so I'll drop `size() > 0` and keep `!isEmpty()`, which reads more clearly.

I'm not changing logic here. A null or empty result still leaves `tasks` as null, and a non-empty result still builds the ArrayList from each table's `getQueueTask()`. No other code needs to change. A test for fetching no tasks versus some tasks should pass, and that is the check I want.